The telvivex code pulls shared classes such as AppSession, Logger, StringUtils, ActionNames, AlertDialogBuilder, AppEnvironment and DeliverRequest from a scatter of old package paths, and many of those paths no longer match where the classes live. Every file should import them from their current packages so the module builds consistently.

In this file, AppSession, DeliverRequest, ActionNames, AlertDialogBuilder, AppEnvironment, Logger and StringUtils all come in under lib.app.core.*. The other files importing the same classes use a variety of prefixes: app.shared.core, app.main.core, app.client.core, app.im.core, app.core.main, app.common.core, plain app. So no single old path can be trusted. I repoint each import to the package the other files are moving to: app.model.AppSession, app.util.Logger and StringUtils, app.main.core.util.AppEnvironment, app.main.core.model.privatenumber.ActionNames, app.im.core.ui.dialog.AlertDialogBuilder, and app.client.core.model.message.content.DeliverRequest.

I only fix imports. There are no wrapper classes or re-exports to keep the old paths alive, and no logic changes. The lib.app.core.ui.widget.ThreeChoiceDialog import stays as it is, and its package should still be checked. Compiling the module is the real test. It should show no unresolved symbols, and the app.util Logger and StringUtils methods should have the same signatures as the old ones.